The Single, Jodi, Single/Double/Triple Patti and Half/Full Sangam bid screens should behave like the CP/SR ("redbox") bid screen. That means the same date and session choice, the same points limits and the same submit flow, with only the check on the typed value differing. Today that behaviour belongs to the redbox screen alone, and other screens cannot reuse it without copying it. The bid list on the redbox screen should also use the CP/SR-specific list display for its rows, so that the entries it builds show correctly.

The redbox activity already does everything a bid screen needs. It picks the date and the open/close session, reads points, builds `MultipleBidsModels` entries into the static `arrayList`, and hands that list to an adapter on `list_Multiple_Bids`. It also switches the button to "SUBMIT". The other game types need the same flow. Copying the activity once per game type would mean several copies of the date, session and submit logic to keep in step. Subclassing is the smaller move. A Single/Jodi/Patti screen can then override only how a typed value is validated, and the Sangam screen can extend that one to join two values with "-".

The blocker is visibility. `etPoints`, `selectedType`, `panna` and `rupees` are private. A subclass cannot read them, even one in the same package. The shared add-bid step has to read `etPoints`, check `selectedType` for an empty session and write `rupees` before calling `CalculateValus`. I will drop `private` on those four fields and make them package-private, the way `autocomplete` and `walletAmount` already are. The direct subclass lives in the redbox activity's own package, so package-private is enough. The Sangam screen, in another package, only touches protected members of that subclass, so it needs nothing wider. I am not making these fields protected or adding getters. That would be more surface than the one same-package subclass needs. `panna` is not read by the new validation code yet, but it sits in the same declaration as `rupees` and will probably be wanted by the same subclasses. I still need to look at `addValue`, `clickFrom`, `containsForFamilyPana`, the patti value tables and `CalculateValus` to confirm they are reachable from a same-package subclass, and loosen them the same way if not.

The list display changes too. Every place that builds the adapter currently uses `MultipleBidsAdapters`. There are several: the add-bid path, the even/odd and auto-complete branches, and the loop that sets `setCp_sr_MarketType` from `valuesArray`. Each should construct the CP/SR adapter instead, and the field type and import change with it. The CP/SR adapter probably renders the CP/SR market type that these entries carry. I will make sure the constructor takes the same context and list arguments, so each call site keeps its shape and still calls `setAdapter` right after.

This swap also affects every subclass, since they inherit these call sites. The Single, Jodi and Patti lists will then be drawn by the CP/SR adapter too. I need to check that it copes with entries whose CP/SR market type was never set, and shows something sensible rather than a literal "null". The add path in the subclass treats an empty points field as 0, so it gets the minimum-5 error instead of a parse failure. The "Please select Any Type" popup reads the now-visible `selectedType`, so the session check is the same one the redbox screen uses.

One more edge case is that `arrayList` is static. Bids added on one screen type could still be present when a different subclass opens. I need to check where the list is cleared, probably in `onCreate` or after submit, so that Jodi bids never show up under Single.

A test should cover a few things. Adding a valid bid on a subclass screen puts exactly one row in the list, shown through the CP/SR adapter, and the button reads "SUBMIT". The existing redbox paths still list their entries with their CP/SR market type shown. Points below 5 or above 999999 and a missing session each block the add. Opening a second screen type starts with an empty list.